Game fields carry misleading names. The flag stored in the "penalties" column is called "finished", and the match number and path values are called home and away goals. This makes callers such as the match view and list easy to misread. The names should describe what the values actually mean.

Today MatchView takes a boolean named finished and passes it straight to MatchRowView.setHasPenalties. Its Javadoc already has to explain that "finished" marks a game that can go to penalties. Game has the same mismatch. The DAO writes isFinished() into the penalties column and reads it back when the value is 1. It also reads the number and path columns into setHomeGoals and setAwayGoals. MatchListView then shows getHomeGoals() as the number badge. None of this behaves wrongly; the names just say something other than what the values are.

I'm renaming rather than adding explanatory comments, because comments are already compensating and still confuse readers. In MatchView only the constructor parameter, the Javadoc and the setHasPenalties argument change. Game, TableModelLoader, SqliteMatchDao and MatchListView move to hasPenalties, number and path. Column names stay the same, so stored data is unaffected. A test should check that a saved game round-trips its penalties flag, number and path, and that penalty boxes appear only when hasPenalties() is true.